Opening the trace screen for a ride record with only one recorded location point goes wrong, because the map does not accept a line made of fewer than two points. Short rides should still open cleanly, showing the map fitted to the recorded location, with a route line only when one can be drawn.

Once the trace request comes back successfully, the activity builds a list of LatLng points, fits the map status to bounds built from them, and then always adds a PolylineOptions overlay with those points in the primary colour. The map only takes a line of two points or more, so a ride with a single recorded point probably fails at that overlay call. The fix is to add the polyline only when points.size() is greater than 1, and to leave the bounds fitting as it is.

I am guarding the overlay call itself, not returning early for short lists, so the camera still centres on a lone point. I still need to check how an empty list behaves, since the bounds builder runs before the new check and may have its own trouble with no points at all. A test should cover a one-point ride, where the map is fitted with no line; a two-point ride, where the line is drawn; and the existing network-error toast, which should not change.